The SQL Server login dialog, the login editor panel, the user-connection row and the user-database table model each use a different class for the same thing: a login's user in one database, meaning the database, the user name there and whether it is read-only. Values pass between these pieces, for example `UserConnection.toData()` feeding the dialog's validation and script building, and the differing types do not line up. We want a single type for this record, used the same way everywhere, so the dialog and editor build and behave consistently.

Right now `SqlServerLoginDialog` casts the results of `DatabaseUserLoader.loadDatabaseUsers` to `DatabaseUserEntry` and keys them by `_database` in the `actives` map. It then wraps each database in a `UserConnection` carrying `act._alias`, and later stores the result of `toData()` in `DatabaseUserEntry` variables. But `UserConnection` declares `data` and `toData()` as `DatabaseUserInfo`. The login editor panel adds two more names, `DatabaseRow` in place of `UserConnection` and `DatabaseUserLister` in place of `DatabaseUserLoader`. Unless one of these classes extends another, which I would still need to check, the assignments in the dialog do not type-check. In any case they describe one record under several names.

My plan is a single class, `DatabaseUser` in `app.ui`. It has `_database`, `_alias` and `type` (1 for read-only, 0 otherwise) and a shallow `copy()`. `UserConnection` will hold and return it, and every consumer will switch to it. I could rename `DatabaseUserInfo` in place or make `DatabaseUserEntry` extend it. But the field names the dialog relies on (`_database`, `_alias`, `type`) already match what the new class offers, and a plain rename avoids keeping parallel hierarchies alive. In the dialog the change is limited to the declared and cast types at the loader loop, the per-database lookup, the validation loop, and the two script-building loops. The logic stays the same: a non-zero `type` with an empty `_alias` still sets `sequence = 2` and shows the "database user names are required" message.

There are other places to update. `UserConnection` itself changes, and so do `LoginEditorPanel`, which moves to `DatabaseUserLoader` and `UserConnection`, and `UserDatabaseTableModel`, which moves from `DatabaseRow` to `UserConnection`. I still need to confirm that `DatabaseUserLoader.loadDatabaseUsers` now returns `DatabaseUser` elements. If it does not, the raw `ArrayList` cast in the dialog will fail at runtime, not at compile time. The same check applies to the parameter types of `UserScriptBuilder.buildUserChangeScript`, which receives `adb` and `ndb`.

A few edge cases matter. When no user exists for a database, `toData()` builds a fresh object on every call, so the old/new pair must still compare by value. When data exists, `toData()` mutates and returns the shared object. A test should cover three things: load a login with users in some databases and confirm each database maps to the right alias and read-only flag; confirm that a read-only row with an empty alias triggers the validation message; and confirm that a changed row produces a non-empty change script.